The car stopover card and its sibling layouts reach the same helpers under different names. The ripple background helper is called by one name here and another elsewhere. The UE3 logging params builder has its visual element set through several differently named fields. The "invalid params" guard reads fields that do not line up with the one just set. This makes the layouts hard to compare and easy to get wrong. The helper calls and logging fields should use one consistent vocabulary everywhere. Colours, icons and logging behaviour must stay exactly as they are.

Right now this layout builds its destination card, dismiss card and close icon backgrounds with `CarIcons.createBackground(null, colour, focusFlag, false)`. Each is wrapped in a `DayNightDrawable` and chosen by `isNavigating()`. The navigate icon comes from `CarIcons.createTintedIcon(...)`. Both UE3 param blocks set `visualElementType` on the `ParamsBuilder2`, using `aq.gV` for the destination and `aq.gU` for dismiss. The guard then checks `eventId`, `contentId` and `visualElement`. The field the guard checks for null is not the field the builder just assigned. That makes the guard hard to reason about, because the comment in the spec file says it should only trip when the constant itself is null.

The sibling binders tell the same story from other angles. The stopover spec uses `wrapIcon` and `veType`. The alpha jump card uses `eventCode`, with `clientEventId` and `parent` in its guard. The promo popup uses `veType` with `serverEventId`. The search result card already sets `clientLeafVe` but still guards on `eventId`, `ved` and `visualElement`, and it imports a differently named builder type. The cause is simple: there is no shared naming across call sites. I want one set of names: `rippleBackground` for the background helper, `focusableDayNightIcon` for the tinted navigate icon, `clientLeafVe` for the builder field, and `serverEi`, `serverVed`, `clientLeafVe` for the guard.

I could add aliases in `CarIcons` and the params class and leave the callers alone. But that keeps two vocabularies alive and hides the guard mismatch. A straight rename at every call site is better. After it, the guard tests exactly the field the builder sets, so it trips only if `aq.gV` or `aq.gU` were null, which matches what the spec file's comment describes. I keep the error log-only, as the existing comment states. The params are still attached to slot 6 and slot 4 either way.

Some details have to stay the same through the rename. The four ARGB values are repeated for the destination card, the dismiss card and the close icon. The comment above them says to keep all three sets in step, with the close icon passing false as the third argument where the cards pass true. I keep every colour literal and every boolean unchanged, and only the method name moves. The navigate icon keeps its drawable and its four colour ints. The close icon's own `b_2.a(...)` tinted drawable is a different helper, and I leave it alone.

Other code has to change too. `CarIcons` probably needs to expose `rippleBackground` and `focusableDayNightIcon` in place of the old names. `ParamsBuilder2` and `Ue3LoggingParams` need the `clientLeafVe`, `serverEi` and `serverVed` fields. Every remaining caller of `createBackground`, `wrapIcon`, `createTintedIcon`, `veType`, `eventCode` and `visualElementType` then has to move over in the same step, or the build breaks. The other binders already get the same treatment. I still need to search for any further callers, including the close icon variant and other car layouts.

A test should pin down three things. First, building either stopover param block with its `aq` constant logs no "Attempted to build invalid UE3 params." error. Second, building with a null leaf VE and empty server fields does log that error and still attaches the params. Third, the background drawables keep their day and night colours and the close icon's false flag, so the rename changes nothing on screen.